When the split-screen container fragment pauses, resumes, starts or stops, its content fragment can receive the same lifecycle callback twice: once from the framework and once more from the container. This probably happens when the content fragment is attached through a fragment manager. Duplicate onResume/onPause calls can double-register listeners, restart work or unbalance state. The content fragment should receive each of these four callbacks exactly once, whether or not a fragment manager already drives its lifecycle.

Right now onPause, onResume, onStart and onStop in MixSplitScreenFragment1 forward the call to contentFragment whenever it is non-null and getActivity() returns non-null. That guard only asks whether the fragment has a host. It does not ask whether something else is already dispatching its lifecycle. When contentFragment has been added through a fragment manager, that manager probably already delivers these callbacks, so the manual forwarding makes a second call.

I'll add !fragment.isAdded() to the condition in those four methods. Manual forwarding then happens only when the content fragment has an activity but is not added, which is the case where nobody else would call it. I'm not removing the forwarding outright, because the activity-only check suggests the content fragment is sometimes used without being added, and in that case the container is its only lifecycle source. onActivityResult keeps its existing guard, since results for a fragment may not reach it through the manager in the same way. onDestroy and setUserVisibleHint also keep the activity-only check. I'll update the comment in onActivityResult to say those two share its guard, so nobody assumes all forwarding now uses the new condition.

One edge case still needs a look: a fragment in the middle of removal can still report an activity while isAdded() is already false. It would get a forwarded callback during teardown. A test should check two setups. A content fragment added as a child receives exactly one onResume and one onPause per container transition. A detached content fragment that still has an activity still receives the forwarded calls.